The coroutine class that `ContactsReadingActivity` launches on the main dispatcher is called `ContactsDismissAndLaunchThird`. The name reads like a positional label and does not say what the coroutine does. Give it a name that describes its behaviour, so the launch path is easier to follow and maintain.

`ContactsReadingActivity` starts a coroutine with `lifecycleScope.launch(Dispatchers.Main, block = ...)`. The block is built from the activity, the `isNew` flag and the intent. The class behind that block is `ContactsDismissAndLaunchThird`, and its own doc comment only calls it the "third contacts launch coroutine". Someone reading the activity cannot tell from the name what the coroutine does. I am renaming the class to `ContactsLaunchFromStoredEntry`, which describes its role better than an ordinal does. The constructor signature stays as it is: activity, `launchDirectly`, intent, completion.

Because the rename crosses files, every reference has to move with it. That covers the import and call site in this activity, plus the constructor call in `create` and the cast in `e` inside the class. Anything else that refers to the old name, such as keep rules or other launch sites, probably needs a look too. There is no behaviour change, so a successful compile of the launch path is the main check. A test would only need to confirm that the coroutine still gets the same `isNew` and intent it did before.